UiccSlotsFunction does not build: its case 5 casts its argument to a Builder type nested inside OnDeviceBarcodeDetectionLogEvent, and that nested type probably does not resolve. The file needs to compile again without changing what any case returns.

Case 5 casts obj to OnDeviceBarcodeDetectionLogEvent.Builder, stores it in a local that is never read, and returns ClearcutServerLog.getProfileInfo$ar$ds$d48b2462_0 on the target cast to LoggingEvent. The builder the rest of the code relies on is probably a separate top-level class named OnDeviceBarcodeDetectionLogEvent$Builder, not a member class. So the dotted reference fails to resolve. I will import OnDeviceBarcodeDetectionLogEvent$Builder and use that name in the cast and the local. The name looks unusual, but it is the class that actually exists.

I could delete the unused local and its cast. I will keep the cast, though, because it still fails fast when something other than a builder is passed in, and that preserves how the case behaves today. Swapping the import only works if OnDeviceBarcodeDetectionLogEvent itself is not referenced anywhere else in this file, so I need to check that. A test should confirm the file compiles and that applying case 5 to a builder still returns the profile-info result for the target.